The product test leaves things behind that break other tests. It follows a shop, but the follow stays on. It also adds a line to the cart, and that line stays in the shared backend, where the other test classes see it. A test that ends right after a click can also leave clicks disabled for the next test. Each test should return the follow state and the cart to how they were. Each test should also start with clicks working, so the test classes pass in any order.

Today the product flow taps the focus button once, expects "关注成功" and checks that `getIsCollect()` on the 5001 details is 1. Nothing undoes that follow. The flow also puts a line in the cart and leaves it there. The backend is shared with the other test classes, so later tests see a followed item and an extra cart line. I'll tap focus a second time, expect "取消成功" and assert `getIsCollect()` is back to 0. At the end I'll delete the cart line through `UserOrderApi.deleteProductCart`, using the id from `cartLine("5001-2")` and the spec group "5001-2". Then I'll assert that `cartLine("5001-2")` is null, so the cleanup itself gets checked.

Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. The existing `@After settle` runs the queued work, but that alone probably isn't enough when the looper is dropped at the end of a test. So I'll add a `@Before` that sets the field back to true by reflection, the same way MallTest and the live and contest tests do. Those tests use the same fix, so I'm not adding a new shared helper. I'll keep `settle` as it is.